The mall order list screen crashes when the user is not logged in, because it tries to fetch orders anyway. Paging can also show the "no data" view over orders that are already displayed. The wanted outcome: no crash and no endless spinner when logged out, and the empty view appears only when no orders are shown at all.

Right now getDatas reads the user from Session and passes user.getLightUserId() and user.getUserId() into the WebService arguments without a null check. If the session has no user, that throws a null pointer exception. The fix I want is an early check: when user is null, call finishLoadMore and finishRefresh on refreshLayout so the pull-to-refresh or load-more spinner stops, then return. I prefer this to letting the request go out with placeholder IDs, which would only ask the server for nonsense.

The second problem is the empty view. Its visibility is decided by s.list.size(), which is the size of the page that just came back. When a later page comes back empty, noDataView shows up over items that are already on screen. The check should use mStroes.size(), the whole list on display. I still need to confirm that mStroes is updated before this check on both refresh and append, probably by looking at the code just above it. A test should cover three cases: no user, so no crash and both finish calls run; first page empty, so the empty view is visible; and a non-empty first page followed by an empty later page, so the empty view stays hidden.